The opening audio download in CheckConfigUtils writes straight into the file that is later compared against and played. If the download fails partway, or an exception is thrown before the streams are closed, a truncated file sits under the final name. The stream and the HTTP connection may also be left open. The final file name should only ever hold a complete download, and a failed attempt should leave nothing half-written behind. Streams and the connection should always be released, whether the download succeeds or fails.

Right now the background thread opens an HttpURLConnection, and on HTTP_OK it creates a FileOutputStream directly on newFile. newFile is filePath plus the last URL segment. The thread copies the body in 4096-byte chunks, closes both streams and then stores the absolute path in recording_file_path. The streams and connection are locals inside the try, and the only cleanup is the explicit close calls on the success path. Any IOException during the copy skips those closes, so the output stream, the input stream and the connection all stay open. The partially written file keeps the final name. As the comment notes, handlerOpening compares against that name on the next sync, so it probably sees the truncated file as already present and never fetches it again.

The fix is to write to a temporary file and move it into place only when it is complete. I create it with File.createTempFile("opening", ".part", new File(filePath)) so it sits in the same directory, where a renameTo onto newFile is a plain rename and not a cross-filesystem copy. A random temp name also avoids a clash if two downloads overlap. I could instead keep writing to newFile and delete it on failure. But then there is a window where the final name exists with partial content, and a crash of the whole process would leave it behind. The temp file closes that window.

For cleanup I hoist connection, inputStream, fileOutputStream and tempFile out of the try and add a finally. It closes both streams quietly, deletes tempFile if it is still set, and disconnects the connection. On the success path I null out each stream after its explicit close so finally does not close it twice. I null tempFile only after renameTo succeeds, which is also the only point where I write recording_file_path. If renameTo returns false, I log it and leave tempFile set so finally removes it. The preference then keeps whatever it held before, which per the existing comment is the remote URL. A small closeQuietly(Closeable) helper logs close failures instead of throwing, so a failing close cannot hide the original exception or skip the delete and disconnect. That needs the java.io.Closeable import.

Some edge cases need care. createTempFile itself can throw if the directory is missing or not writable. That lands in the existing IOException catch with tempFile still null, so there is nothing to delete. renameTo onto an existing newFile may fail on some platforms. That case is only logged, which matches the current no-retry behaviour.

A test should check four things. A stream that throws midway leaves no file under the final name and no .part file in filePath. A full body ends up under the URL's last segment with recording_file_path set to it. A non-200 response creates no file at all. The connection is disconnected in every case.